The classifier tools can no longer open agents. NGramTestFrame.getAgents always returns an empty list because isAgent only reports "not yet implemented" and answers false. There is also no way to load an Agent from just its folder path. Agents now live inside an agent repository, but a tool that only knows the folder should still be able to get that agent, as a member of the repository on the parent folder. A folder without agent.xml should yield no agent.

Today isAgent in NGramTestFrame calls Informant.notYetImplemented and returns false. As a result, getAgents collects neither the root nor any subfolder. AgentFactory's descriptor has no key properties, so the persistence layer cannot retrieve an Agent by anything the tools hold. I want the folder path to become the Agent's key, reusing AgentRepositoryLocalFactory.KEY_FOLDER. The factory then resolves the path canonically and retrieves the AgentRepositoryLocal for the parent folder. It builds the same map that repository.getAgent(id) would feed to buildObject, with the repository, the id and the parsed agent.xml element. The alternative is a separate reader in the tool, but that would create agents detached from their repository. The repository hierarchy names items in lower case, so the folder name must be lowercased for the id. If the repository has no agent.xml for that id, the result is null. isAgent simply checks for agent.xml in the folder.

The tests should pin several things down. Retrieving by "demo/news" under the test root yields an agent whose "headlines" wrapper has folder id "w1". The agent's repository is an AgentRepositoryLocal that recognises the folder as an agent directory. The PersistenceManager returns the same instance for the same key. Retrieving the plain "demo" folder gives null. A second test checks that getAgents on the root finds exactly that one agent.